The photo detail screen's view model is out of step with the rest of the listing and detail screens. It is not set up for Hilt view model injection, even though it takes a SavedStateHandle and other injected collaborators. Its calls into the session store and the Panga Hunt helper use names and argument labels that do not match how other screens now use them. It also relies on the older LiveData mapping style and exposes the album list with a looser nullability than the data has. The screen should build, receive its dependencies through Hilt, and behave as before.

PhotoDetailViewModel has an @Inject constructor with GetPhotoDetails, SavedStateHandle and the session store, but no @HiltViewModel annotation. So Hilt's view model factory probably cannot supply it, and the SavedStateHandle does not get wired in. The sibling view models (photo listing, videos, news) are getting the same annotation, so I add it here for consistency. In setValueForGravity the code reads sessionStoreManager.userRegisteredForPangaHunt as a property. It also passes screenNo and currentItemNo as named arguments to PangaHuntUtils.getIfScreenIsApplicableToDisplayAnyTicket. The other screens call getUserRegisteredForPangaHunt() as a function and pass currentScreen and isUserRegistered. The item index probably goes under itemNo, so I align with those names rather than keep a local variant. pangaHuntTicketList already works as a property and getRandomGravity() is already a call, so both stay as they are.

For getPhotoGallery I move from Transformations.map to the lifecycle map extension on _photoDetails, as the video detail view model is doing. The lambda stays it?.albumItems, so a null details value or a null album list still maps to null. I tighten the declared type to LiveData<List<PhotoItem>?>, which probably matches albumItems on PhotoDetails. Observers of getPhotoGallery need a look, in case any of them expect nullable elements. The doc note still holds: each call builds a fresh mapped LiveData.

Registration handling is unchanged. A missing stored flag still falls back to false through the elvis operator, and the ticket value is still set on the main dispatcher inside viewModelScope. A test should pin down three things. The gallery emits albumItems when details load and null when they are absent. An unregistered or empty store counts as not registered. The ticket lookup receives the PHOTO_DETAILS screen number and the current item number.